The helper's method for setting the minimum text size is named setTextSize, along with setTextSizeSp. This misleads callers into thinking it changes the displayed size, and a comment even has to warn about it. Rename them to setMinTextSize and setMinTextSizeSp so the names match what they do.

Right now AutofitTextHelper exposes setTextSize(int unit, float size) and setTextSizeSp(float size). Both set the lower text size limit and re-fit the text, as their javadoc says. The constructor path that reads attributes even carries a comment explaining that "despite its name, setTextSize changes the minimum size". That comment is a workaround for a bad name, and it reads easily as a TextView-style setter that changes the displayed size. I'll rename both to setMinTextSize and setMinTextSizeSp. The sp variant keeps delegating with TypedValue.COMPLEX_UNIT_SP, and the attribute path calls setMinTextSize with COMPLEX_UNIT_PX, so the apology comment can go.

The unit conversion body, with its display-metrics fallback, stays untouched, so behaviour shouldn't change. This is a public API rename, though, so every caller elsewhere in the project probably still uses the old names and needs a look. That likely includes any view wrapper that forwards these calls. I'm not keeping deprecated aliases because the old name itself is the confusion. A test should pin down that setMinTextSizeSp(12) gives the same minimum size in px as setMinTextSize with sp units.